PayUtils and ExitApplication each register an activity lifecycle listener that cares only about destruction, yet both spell out six empty callback methods inline. The duplicated boilerplate buries the real logic and must be copied again for any new destroy-only listener. It should be shared once.

In PayUtils, registerDestroyRelease registers an anonymous Application.ActivityLifecycleCallbacks on the owner's Application. The only callback with real work is onActivityDestroyed, which checks whether the destroyed activity is the owner and then releases the EventBus registration. ExitApplication.addActivity registers the same kind of anonymous callback once, guarded by callbacksRegistered, and its onActivityDestroyed removes the activity from activityList. Both classes carry identical empty overrides for created, started, resumed, paused, stopped and saveInstanceState, and that is the only reason they import Bundle.

I'll add a package-private abstract class, OnActivityDestroyed, in the same utils package. It implements the interface with those six no-op methods and leaves onActivityDestroyed abstract, so each subclass still has to supply it. Both call sites then become short anonymous subclasses. The Bundle import goes away in PayUtils, and ExitApplication also drops its Bundle and Application imports.

Runtime behavior should not change at all. The owner-identity check and the list removal stay exactly as they are. A test should confirm that destroying the owner activity still triggers the EventBus release, that destroying any other activity does not, and that a destroyed activity is removed from activityList.